The fields on the clip objects that media items hold have misleading names. The trim start/end point is called `startFrame` even though it holds milliseconds, and other fields are misnamed too. Rename them to say what they actually store, so the trim, playback and project code reads correctly.

In the trim time bar, the routine that stores new trim bounds first checks `savedStartTime` and `savedEndTime`. When one of them is -1, it writes `trimBeginMs` or `trimEndMs` into `startClip.startFrame` or `endClip.startFrame`. It also reports whether either value changed. Those values are milliseconds, not frame indices, and the recycler adapter subtracts them to get a length in milliseconds. So the name suggests the wrong unit. I want the clip field called `positionMs` everywhere.

This is a rename only. The comparison, the assignment and the `changed` logic stay exactly as they are. The same rename has to reach everywhere these clip fields are used: the adapter, the playback control view, `MediaItem`'s clip setup, and the trim and project-file tests. It comes with the other field renames, such as `volume` to `videoVolume` and `transitions`/`effects` to `lines`/`texts`. Any serialization that writes these fields by name probably needs a look as well. The existing trim test that prints start and end positions should keep passing unchanged once it reads `positionMs`.